Sharing a downloaded image from the app is unreliable. On Android 7.0 and newer, handing the saved file to the share chooser crashes or fails. When the image download fails, the app retries without end instead of telling the user. A download whose total size is unknown can also crash the progress notification. Sharing should work on all supported Android versions, and a failed download should show a short "please retry" message.

Three problems sit in the download callbacks. In `onLoading` the progress is computed as `current * 100 / total`. If the server sends no content length, `total` can be zero or negative, and a zero makes this long division throw. I want to skip the progress update when `total <= 0` and leave the notification as it is. In the image success path, the share intent attaches the file with `Uri.fromFile(f)`. From Nougat on, exposing a file:// URI to another app throws. Elsewhere in this class `FileProvider` is already imported and an `isNougat()` check probably exists for the install path, so I'll reuse them. On Nougat and newer I build the URI with `FileProvider.getUriForFile` and the authority `context.getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can read the file. Someone still needs to check that the manifest provider uses the same authority and that its paths XML covers the directory behind `FILE_PATH`.

`onFailure` currently calls `downloadimg` again with the same arguments. With no backoff or limit, a persistent error becomes an endless loop. A bounded retry counter would be possible, but letting the user decide is simpler, so I show a short Toast saying the download failed and to try again.

Tests should cover three cases. A zero `total` must not throw. On API 24 and newer, the shared URI must be content:// with the read grant. A failed download must trigger exactly one Toast and no further request.